The API error path needs a test. When a request fails with an IOException, users should see "网络异常" if the device has no active network and "服务器异常" if it does. In both cases the error code should be "-100". Nothing pins this down today, so a regression could mislabel a server outage as a connectivity problem, or the reverse.

ApiCallTest already drives a Recorder and reads its failure list, which holds a code and then a message. I can reuse that to call onError directly with a java.io.IOException and skip any real request. The first call runs with Robolectric's default connectivity state, which probably reports an active network, so I expect "-100" and "服务器异常". Then I get the ConnectivityManager from App.getInstance(), use shadowOf(cm).setActiveNetworkInfo(null), and call onError again, expecting "-100" and "网络异常". One assertEquals on the whole list checks the order and covers both branches in a single test.

This depends on how the error handler decides connectivity. I still need to confirm it checks getActiveNetworkInfo on the application context's ConnectivityManager, so that the shadow change is actually seen. I also need to confirm that a plain IOException reaches this branch and not some other exception mapping. Otherwise the test only needs the Context, ConnectivityManager and App imports plus the static shadowOf import.